When the WSA jar sits in a directory whose path has spaces or other characters that get percent-encoded, the Ant tasks fail to locate wsa.jar. The resolved location keeps sequences like "%20" and does not match any real file. The lookup should work for any install location.

The code in locateWSAJarRelativePath takes the URL of the orawsa.tasks resource and wraps its getPath() straight in a File. For a resource inside a jar, that path looks like "file:/dir/wsa.jar!/orawsa.tasks", but URL paths are percent-encoded. So a directory like "My Tools" comes through as "My%20Tools", and the path built from it points nowhere. Passing that string through java.net.URI and taking its getPath() parses off the "file:" scheme and decodes the escapes. The parent then becomes "/dir/wsa.jar!". I prefer this to a hand-written replacement of "%20", which would miss other escaped characters.

Because the decoded path no longer starts with "file:", the existing startsWith check and the FileUtils.removeFilePrefixFromFileName call probably become a no-op, but keeping them does no harm. The URI constructor throws the checked URISyntaxException. I need to check that the surrounding try's catch covers it, or the code won't compile. A test should place wsa.jar under a directory with a space in its name and check that the resolved jar path is the real, decoded location.